When a user opens a picture from a chat and then rotates the device, the image screen shows up empty. The picture should still be displayed after the screen turns, because the activity is rebuilt on rotation and the image is lost.

ImageDisplayLargeFragment has only a constructor that takes the image URI and keeps it in a field. On rotation the activity is recreated, and the fragment manager re-instantiates fragments through a no-arg constructor. This fragment has none, so recreation probably fails or ends up with a null imageUri, and nothing is left in the container. I could have ImageDisplayActivity hold the URI and always re-add a fresh fragment. But that fights the fragment manager, which already restores the fragment it had. The cleaner route is to add a public no-arg constructor and also put the URI into the arguments Bundle under "image". Then onCreateView reads imageUri back from getArguments(), which survive recreation.

I want a test that opens ImageDisplayActivity with an "image" extra and calls setup().recreate(). It then checks that R.id.container has exactly one child. That count also shows the restored fragment is not stacked beside a second copy.